The Robolectric job tests for blender and collage each carry their own identical private copy of the photo-picker helper, which picks gallery photos by title in a given order and then confirms. I want a single shared helper that both tests use, so any fix to picking only has to be made in one place.

Right now BlenderJobTest and CollageJobTest each declare a private static pick(MainActivity, String...) and a positionOf(RecyclerView, String). The two copies match line for line. pick waits for the DialogPhotoPicker fragment and waits until its RecyclerView adapter holds exactly as many items as titles were passed. It lays out the root view, clicks each title's position in order, presses iv_right and idles. positionOf matches on the iv_item_thumbnail tag, using the file name prefix "title-", and throws an AssertionError naming the missing photo. JobTestSupport already hosts waitForFragment, waitFor, layout, clickItem and idle, so the helper belongs there as a public static method next to them.

Once the duplicates are gone, each test file drops its now-unused imports of RecyclerView and DialogPhotoPicker, and CollageJobTest also drops java.io.File. JobTestSupport probably needs those imports added; I still need to check that. The behaviour stays exactly the same, including the strict count check and the order-sensitive clicks. Passing the existing blender and collage tests is the real check that nothing changed.